In the itinerary options binding, the local variables that carry the transit-expanded state have misleading names. The value comes from `modeDetails.isTransitExpanded()`, yet it is stored in variables named as if it meant "transit views visible", and the comment beside the walking preference binding repeats that wording. Anyone reading the binding is led to think the walking checkbox follows a visibility flag. The names and the comment should describe the value as transit expansion, with no change in behaviour.

Today the binding reads `modeDetails.isTransitExpanded()` into a local called `modeDetailsTransitViewsVisible`, registers it as observable slot 12, and copies its boolean into `transitViewsVisible`. That boolean is then passed to `CheckablePreferenceView.bindChecked` for `walkingPreference` whenever the 0x3001000L dirty bits are set. The logic is consistent, but the names describe a visibility concept that the getter does not provide. That makes the walking preference's dependency look like a view-visibility rule when it actually follows the expanded state.

I'm renaming both locals to `transitExpanded` and `modeDetailsTransitExpanded`, and updating the comment at the walking preference so it points to the right value. The other option would be to keep the names and add a comment explaining the mismatch. That leaves the confusion in the identifiers themselves, and a rename costs nothing here because the names are confined to `executeBindings`. The registration index, the dirty-flag mask and the null checks all stay as they are, so observer wiring and the order of updates are untouched. The default stays false when `modeDetails` or the observable is null.

I need to catch every use of the old local names within the method, including the declaration near the other booleans and the final bind call, so nothing still refers to the old identifiers. No other file depends on them. A test should confirm that toggling the transit-expanded observable still flips the walking preference's checked state, and that a null `modeDetails` leaves it unchecked.